Load events from a child media source are sometimes attributed to the wrong period, or dropped when they should be forwarded. The forwarder decides which registered period an incoming event belongs to by comparing window indexes, and it reports the holder's source id. Window indexes can be shared or can shift as the playlist changes. Events should be matched to periods by a stable identity and reported with the holder's position in the list, so listeners receive correctly attributed load callbacks.

Right now resolveMediaPeriodId walks the holder's listeners and returns the first SubEventKey whose windowIndex equals the incoming id's windowIndex. It then pairs the result with info.sourceId. A null id is not rejected: it yields the holder value and null, and the event is still forwarded. When nothing matches, the method returns null. The trouble is that windowIndex is positional. Two periods can share it, and it means different things as entries are inserted or removed, so the first-match rule can pick the wrong period. The fix is to compare windowSequenceNumber instead. That is a unique, monotonic identity per window, so a first match is a real match.

On the other side, the listener is keyed by an Integer position. The dispatch task casts eventKey.first to Integer before calling onLoadError. So the pair's first element should be info.index, not sourceId. I am also changing the event handler type to MediaSourceList, because the dispatch task reaches listener through eventHandler, and the payload type becomes MediaPeriodInfo. Those call sites in CallbackDispatchTask, and probably the other dispatch tasks, need to follow.

I considered comparing both the window index and the sequence number, but the sequence number alone already identifies the window. Null handling and the no-match null return stay the same. A test should register two listeners with the same window index but different sequence numbers. It should check that an event resolves to the matching one, and that the pair's first element equals the holder's index.